The push notification manager carries some clutter. Its init block fetches an AlarmManager from the system and then never uses it. The payload accessor is oddly named getGame2, and no other getGame variant is in use. Team channel creation also converts favourite team ids with toInt before building the channel id. Please tidy this up so the code reads clearly and the unused pieces go away. Notification behaviour, channel selection and in-app handling should stay exactly as they are.

In the init block of PushNotificationManager, an AlarmManager is pulled from SportsApp via getSystemService, assigned to a local, and never touched again. The only real work there is setting randomNotificationId. I'm dropping that local and its import. The accessor on the payload class in SportsMessagingService is named getGame2, which suggests a second variant exists, but nothing else competes for the name. I'm renaming it to getGame and updating every caller: notificationId derivation, the alarm lookup after notify, channel selection in this file, and notifyInApp's score-save and GameActivity checks in the messaging service. The rename is mechanical. Any other caller would fail to compile, so the build will catch anything I miss.

In updateTeamNotificationChannels, channelIdFor is called with teamId.toInt(). Elsewhere the same function takes game.homeId and game.awayId directly. I'm passing teamId as is. That probably only compiles if TeamRepo.favoriteIds holds the same id type channelIdFor expects, and I still need to confirm that. If the ids were stringly typed, the conversion would have mattered and could have thrown. A test should check that the channel id for a favourited team equals the one chosen for a game involving that team, so team channels keep matching in channel selection. It should also check that the game-based notification id and extras still come from game.id.